Start menu tiles are coming, and tapping a tile for an app that is no longer installed should do what the desktop already does. It should show the "not installed" toast and open the app's store page, or log a line if no store handles the link. Today that behaviour lives only inside the desktop's click handling in LauncherActivity, so the tiles have no way to reuse it.

In LauncherActivity's desktop click switch, the default branch does the store-page work inline. It shows the "Application not found" toast and builds an ACTION_VIEW intent from R.string.market_url_1 plus the package name. If no activity resolves that intent, it tries market_url_2, and if neither resolves it only logs through DialogHelper.logMessage. An ActivityNotFoundException produces a second toast. The tiles need exactly this logic, and copying it into a tile adapter would leave two copies to drift apart.

I'll move the whole block unchanged into a static helper in LauncherHelpers, next to uninstallPackage. It takes a Context and the package name, and the desktop default branch becomes a single call to it. Messages, the order of the two URLs and the log-only fallback all stay as they are, so desktop behaviour is unchanged. The tile click path, probably in the new TilesAdapter, then calls the same helper. LauncherHelpers needs the Toast, Uri, Intent, ActivityNotFoundException and R imports; whether they are already there still needs a check. A test should show that an uninstalled package opens the first URL when it resolves, falls back to the second, and only logs when neither resolves.